On the task detail screen, when the server returns a non-200 ret with no data, the app shows a generic data error toast and leaves the page as it was. It should instead show the reload view along with the server's message, so the user can retry.

Right now, after parsing the response into a TaskDetailedBean, the code reads bean.getData().getContent() before it checks bean.getRet(). An error response from the server probably comes without a data object. In that case getData() returns null and the call throws. The catch block then shows the data error toast, and the visibility of pageContent and reLoadData is never touched. So the non-200 branch, which is meant to show the reload view and the server message (or an empty toast when the message is null), is never reached for these responses.

The fix is to move the assignment to bn inside the ret == 200 branch, since only that branch uses the content. I'd rather do that than add a null check in front, because it ties the data read to the one case that needs it. A 200 response with null data still throws and gets the toast, same as before. A test should feed in a non-200 response with null data and check that the reload view is shown and the server message is toasted.